The series detail screen shows only the series name and basic details. Users cannot see its seasons or episodes, or play an episode, so series are of little use. The screen should list seasons and their episodes from the portal and play a tapped episode, using a downloaded copy when one exists.

MovieSeriesViewModel is the shared view model for the movie and series detail screens. It currently holds backdropImages and a playbackInfo flag for movie playback. It has nothing that carries a series' seasons, or a downloaded episode file to play, so the series screen has no state to observe. I add two fields. The first is seasons, a MutableLiveData of a LinkedHashMap from season name to a list of EpisodeModel. LinkedHashMap keeps the portal's season order, which a plain HashMap would scramble. The second is episodeFile, a NextValueLiveData of FileModel, following the same pattern as playbackInfo. A play request should fire once, not replay on rotation, so the plain MutableLiveData used for backdropImages is the wrong choice here.

The series-info loader posts seasons, and it posts an empty map when the call fails, so the screen should cope with no seasons. The activity then has to observe both fields. A test should pin down that the seasons appear in order and that tapping an episode starts playback.